In updateBestCurrentScore, both branches that record a new best put the recomputed total into a one-off local named newTotalScore and then pass it to setTotalScore. One copy also ends in trailing whitespace. This is small noise in logic that is already dense. The cleanup should make no behaviour change and should leave the explanatory comment accurate.

In both branches, updateBestCurrentScore saves bestScore into bestScorePrev and getTotalScore() into totalScorePrev. It then computes totalScorePrev - bestScore + currentScore into newTotalScore, calls setTotalScore with it, and only afterwards assigns bestScore = currentScore. The local exists only to carry the value one line. I plan to pass the expression straight to setTotalScore. I will not pull it into a shared helper, because the two branches differ in what they store afterwards (currentBatarries versus getBestBattaries()), and a helper would add indirection for a one-line sum. The leading comment names newTotalScore, so I'll reword it to "the new total" so it doesn't point at a variable that no longer exists.

The main risk is evaluation order. The expression must still read bestScore before it is overwritten with currentScore. Passing it as an argument keeps it evaluated before the assignment that follows. A test should pin down the total: with a stored total of 5000, a best of 600 and a current score of 800, the total becomes 5200 in both branches.